The composable restart lambdas return an unclear value, M9.A_2.a, from their invoke methods instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. The return should be expressed plainly as kotlin.Unit.

In AsyncImagePainterComposable, invoke re-calls CalratraAsyncImage_ZLGaivI. It forces bit 0 of changed, refreshes both flag words through updateChangedFlags and passes changedInt through as it is. Then it returns M9.A_2.a. That name is unclear, but it plays the role of the unit result. The caller of a restart lambda probably discards that result anyway. Returning kotlin.Unit.INSTANCE says the same thing in standard terms. The same replacement is going through the sibling lambdas, where ba.m_2 and ba.a_2 also give way to Function2 and Function0. This file uses a fully qualified name, so it needs no import change. I am leaving the call and its flag handling exactly as they are.

I still need to check the remaining files for any leftover references to M9.A_2 before that type can go. A test should pin down two things: that invoke returns kotlin.Unit.INSTANCE, and that CalratraAsyncImage_ZLGaivI still receives the same forced and refreshed flags.